The image helper that loads the guest and anchor avatars in the live lists and the live header has a misleading name. It is called with a view, an already-cropped URL, a border colour and a border width, but its name suggests it sets a size. Readers can take the two trailing ints for dimensions, and some might pass sizes there. The helper should carry a name that says it draws a bordered avatar, and every caller should use that name. What users see must not change: the same 70 dp crops and the same white borders.

In this adapter, the guest-avatar block has three branches: one guest, up to two guests, and three or more. Each visible avatar view goes through `ImageUtils.displayWithSize` with four arguments. The first is the holder's view. The second is `ImageUrls.cropCenterSquare(url, size)`, where `size` is `DimensionUtils.dpToPx(context, 70)`. The third is a white `borderColor`. The fourth is a `borderWidth` of 2. So the size is already settled inside the URL crop, and the helper's own extra parameters only describe a border. The header layout passes white and 4 for the anchor avatar, and the other list adapters pass white and 2.

The name is the whole problem. "WithSize" next to two int arguments invites the reading that they are width and height, which is wrong. It also hides what the call actually adds: a border. Nothing is broken at runtime, but the name misleads anyone touching these call sites.

One option is an alias: a correctly named method, with the old one kept and delegating to it. That leaves two names for one behaviour, and the misleading one stays in autocomplete. Another option is to add a comment at each call site, but that spreads the explanation over twenty or more places and fixes nothing. I prefer a straight rename to `displayWithBorder` across every caller in one go: this adapter, `LiveMainHeaderLayout`, `LiveMainAdapter`, `LiveVideoAdapter`, `LiveVoiceAdapter`, and probably a few more. The arguments stay exactly as they are, so the crop and border values do not move.

The declaration in `ImageUtils` has to be renamed too. I still need to check whether another `displayWithSize` overload exists that really does take a size. If it does, I leave that one alone, and I confirm that the renamed signature does not clash with any existing `displayWithBorder`. I also need a project-wide search for remaining calls, including any outside the live screens, so nothing still points at the old name. In this file the visibility handling stays as it is: the second and third views are hidden or shown per branch. The VIP icon code that follows is also untouched.

This is a pure rename, so the main check is that the project compiles with no reference to the old name left. If `ImageUtils` has tests, a useful one would pin down that the renamed helper applies the given border colour and width to the target view. That guards the behaviour the new name promises. Beyond that, I would only check by eye that list rows with one, two and three guests, and the header avatar, render as before.